The notification category item binding (CategoryItemBindingImpl) does not fit the androidx data binding library it extends. It is written against helpers with unclear short names instead of the library's own ones, such as mapping bindings, requesting a rebind, and running or checking pending bindings. It also lacks the standard invalidateAll and setVariable entry points. Because of this, generic code that binds a Notification by variable id, or forces a full refresh, cannot drive this item. The class should behave like any other data-binding class, keep its current rendering behaviour, and stay consistent with the other binding classes in the app.

Right now the class builds its bindings through ViewDataBinding.l with a d_2 component. It schedules work with p(), reports pending work from h(), binds in e(), ignores field changes in m(), and sets text through e_2.b0. I can't tell what these names are meant to be, and none of them are the library's documented API. There is also no invalidateAll or setVariable override, so a caller that sets BR.item generically has no way to reach setItem. The class behaves correctly only when it is called through those unclear names.

I'm moving the class onto the real library surface instead of adding wrappers around the short names, because wrappers would keep two vocabularies alive. The component type becomes DataBindingComponent. Binding setup uses ViewDataBinding.mapBindings, which takes an extra included-layouts argument. I pass null there because this layout has no includes, and keep the slot count at 6 with sViewsWithIds as before. p() becomes requestRebind(), h() becomes hasPendingBindings(), e() becomes executeBindings(), m() becomes onFieldChange(), and c(6) becomes notifyPropertyChanged(6). Text goes through TextViewBindingAdapter.setText. The body of executeBindings, including the visibility logic for cardView, stays as it is.

The two new overrides need care. invalidateAll must reset mDirtyFlags to 0x2L, the same value the constructor starts with, so a forced refresh behaves like the first bind, and then call requestRebind. setVariable should handle only BR.item by casting to Notification and calling setItem, and return false for any other id so that callers can detect unsupported variables. The literal 6 in notifyPropertyChanged is probably BR.item's generated value; I'll check it still matches BR and not trust it blindly. onFieldChange keeps returning false because the superclass is constructed with zero observed local fields.

The same conversion has to happen in the sibling bindings: AttendanceBinding, OtpVerificationBindingImpl (including its InverseBindingListener and MutableLiveData write-back), ToolbarBinding, and probably the other files that still use the old names. A half-converted set would likely fail to build against the shared base classes. A test should check four things. setVariable(BR.item, notification) returns true and stores the item, and an unknown id returns false. hasPendingBindings is true after invalidateAll or setItem and false after executeBindings. Executing bindings writes the notification's title and pass time into titleView and passTimeView.